Binding code for the section-title list item resolves its child view through a local lookup helper and reports a missing view through a separate error helper. Other binding code is moving to the standard view-binding lookup and a shared null-pointer helper. This item should follow suit so that missing-view handling behaves the same everywhere.

Right now `viewHolder` finds `R.id.sectionTitle` with `ViewLookup.findChildViewById`. When it finds the title view, it casts the root to `ConstraintLayout` and builds a `ScreenViewHolder`. When it does not, it calls `ErrorHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The adapter and fragment binding code is being moved off its own lookup helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`, and its error path onto `CommonHelpers2.throwNullPointer`. Leaving this class on `ViewLookup` and `ErrorHelper` would keep two parallel code paths alive. I'm not adding a new helper of my own because the library call already does this job.

The change is small. I import `ViewBindings`, swap the lookup call, and point the error call at `CommonHelpers2`. The message text stays the same, and so does the null return after the throw. The only case to handle is a layout with no `sectionTitle`. A test should inflate such a layout and check that it throws a NullPointerException naming the missing resource, and check that a valid layout still produces a holder wrapping the title view. I should also check whether `ViewLookup` and `ErrorHelper` still have any callers once this is done.